The redemption repository implementation does not compile against the app's data layer. It imports the API from a package that is not the data layer's, and it declares DTO return types that don't match the response models. It should build and return the same response models as its interface and the API.

Right now AxiappRedemptionRepositoryImpl imports AxiappRedemptionApi from a bare `remote` package. Its two overrides declare RedemptionInquiryResponseDto and RedemptionDisbursementResponseDto as return types. Meanwhile the API interface lives in com.base.app.axiapp.data.api, and it returns RedemptionInquiryResponse and RedemptionDisburseResponse from the redemptions response model package. The repository interface declares those same types. So the overrides don't match their interface, and the import probably doesn't resolve at all.

The class comment says these calls pass the API DTOs through unchanged. That points to aligning the return types with the API, not adding a mapping layer like the quiz repository has. So I'll point the import at the data.api package, import the two response models, and change the override signatures. The method bodies keep delegating to the API as before. Other callers that still reference the old DTO names need a look. A test should confirm each method returns exactly the object the mocked API yields.